Our list screens (the collection list, address picker and pledge notifications) each wire up paging, the loading/empty footer and pull-to-refresh in their own way. They use different parameter names and different ways of building `EmptyData`. The load-state handler behind them is written against types and members with unclear names, not the standard paging and SwipeRefreshLayout APIs, so it is hard to read or trust. I want one shared `PagingHelper.setup(...)` call that every screen uses the same way. It should show the same footer states: loading, load-more, and empty with its image and text.

The handler is a function on the combined load states. It reads the adapter's item count, with 0 when there is no adapter. If the footer adapter is currently in the loading status, it copies the refresh state into it. When both append and refresh are idle or errored, it does one of two things. If the count is above `minItemCount` (1 when null) and the footer is either not already in load-more or the refresh layout is refreshing, it fires `onLoadMore` and switches the footer to load-more. Otherwise, if the count is 0, it shows the empty footer. When either append or refresh is loading, it sets load-more only if the refresh layout exists, is not refreshing, and holds at least `minTotalPages` (2) items. The logic is fine. The problem is that it is written against oddly named types (`c_2`, `k_2`, fields `a`/`c`, a refresh flag `h`) and a helper type the screens no longer agree on.

I'm rewriting it against `CombinedLoadStates` and `LoadState`: `refresh`, `append`, `NotLoading`, `Error` and `Loading`. I'm also using `SwipeRefreshLayout.isRefreshing`, and having it take the new `PagingHelper<Any>`. That helper holds the paging adapter, footer adapter, refresh layout, `minItemCount` and listener. Its `setup` attaches the footer and registers this handler. I'm keeping the branch structure, the early `return@run` and the null-safe comparisons exactly as they are. A null refresh layout must still fail the `== false` check in the loading branch. Rewriting the whole thing seemed riskier than a faithful translation, since the screens depend on the current footer behaviour.

The footer adapter calls change from `setStatus(...)` and a pair of `setLoadState(..., false)`/`applyLoadState(...)` calls to plain property assignment of `status` and `loadState`. I still need to check that `LoadStateAdapter`'s `loadState` setter does what those two calls did together. Otherwise the mirror-while-loading step quietly changes.

Callers need updating. `CollectionListFragment` moves from `bind` with `noSearchData`/`icon` to `setup` with `emptyData`/`imageResId`. `AddressActivity` moves from `emptyConfig`/`message`/`swipeRefresh` to `emptyData`/`title`/`refreshLayout`. `PledgeNotificationActivity` drops `bindEmptyView` and the `EmptyData.Builder` chain. For that, `EmptyData` gets a public constructor with defaults and a `marginTop`. Address and pledge pass a `minItemCount` of 0. That means load-more kicks in at a single item, which is worth keeping in mind. One Java file also needs its `Unit` import pointed at `kotlin.Unit`. Other users of the old helper probably exist and still need a look.

A test should feed built `CombinedLoadStates` into the handler with a stub helper and cover these cases:
- Both states not loading with zero items: empty status and footer shown.
- More items than the minimum with a status other than load-more: the listener fires and the status becomes load-more.
- A loading state with a non-refreshing layout and at least two items: load-more.
- The same with a null layout or one item: status untouched.
- While the status is loading: the refresh state is copied into the footer.